The item binding classes for the monthly and weekly report screens call their text helpers through a class named `f0` in `androidx.databinding.q`, with methods `a`, `A` and `C`. These names are unclear, say nothing about what they do, and are probably not a stable part of the data binding library. Anyone reading or maintaining these bindings cannot tell what they do. The bindings should use the library's public, named text adapter instead, with two-way editing of the report fields working exactly as it does now.

In this class, two `InverseBindingListener`s read the current text of `edContent` and `edFeetbackContent` through `f0.a` and write it back into `s_emphases_n` and `s_careful_n`. If no item is set, nothing is stored. In `executeBindings`, when `dirtyFlags & 0x3` is non-zero, `f0.A` pushes both item values into the two EditTexts. When bit `0x2` is set, `f0.C` is called with three nulls and the listener, which wires up the text watchers. The code reads as a getter, a setter and a watcher hookup. Those three roles match `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and their signatures match the call sites, including the null before/on/after arguments. So the fix is to change the import and rename each call.

I prefer the public `androidx.databinding.adapters.TextViewBindingAdapter` over a small local helper that copies the behaviour. `setText` probably skips writes when the text has not changed. That matters because the watcher would otherwise feed the value back and move the cursor. A local copy would have to get that right too. The dirty-flag masks, the null-item checks and the call order stay as they are. I also need to update the comment that names the setter calls so it no longer refers to `f0.A`.

The same import and calls appear in the next-week, this-week and this-month bindings, and probably in other files. All of them have to change together, or `f0` stays in use somewhere. A test should pin down four things. Binding an item fills both fields. Typing into `edContent` updates `s_emphases_n`, and typing into `edFeetbackContent` updates `s_careful_n`. Editing with no item set stores nothing and does not crash. A rebind with the same value does not trigger a write-back loop.